The cached icon fields and the locals that read them still use the old `ImageVector` type, while the rest of the icon code already uses `VectorIcon`. The offline badge's 16- and 24-unit icon caching should use that same type consistently, so it agrees with the cache holders and with the brand logo code.

Right now the static initializer in `OfflineBadge` reads `OfflineIconCache.offline16` and `OfflineIconCache24.offline24` into locals typed as `ImageVector`. If either is null, it builds the vector with an `ImageVectorBuilder` and stores the result back into the cache. The cache fields are moving to `VectorIcon`, and `OfflineIconCache` already declares its smart-shuffle field that way. Once they move, these locals no longer match. The build-and-cache logic itself is fine, so the fix is only to change the declared type of the two locals to `VectorIcon`.

I could widen the locals or add casts instead. That would leave two names for the same thing, so I'll align the types. The same switch has to happen in `OfflineIconCache`, in the 24-unit holder, in `BrandLogo` with its caches in `SharedHelpersKt` and `CoroutineLauncher`, and probably in other readers that I still need to find. Whatever the builder's result goes through on the way back into the cache also needs a check, to make sure it yields a `VectorIcon`. A test should confirm that the first load fills each cache and that a second read returns the same instance.